On the home screen's weekly review carousel, when a reviewer with no personal color is shown in a page that was earlier used for a reviewer who had one, the old color badge and image stay visible. That shows a wrong color next to the nickname. Pages for reviewers without a personal color should show no color badge, however the pager reuses its views.

The weekly review adapter binds each page by setting the profile image shape. It then calls applyPersonalColor only when review.getUserPersonalColor() is not null. Nothing resets profileColor or personalColorImage in the other case. Because the pager recycles page views once they scroll out of its kept range, a holder that last showed a colored reviewer keeps both views visible with the stale color. The simplest fix is to set both views to GONE right after the profile image setup, before the null check. applyPersonalColor then turns them back on for reviewers who have a color. I'm assuming it sets visibility itself; that still needs a check. Hiding up front is less code than adding an else branch, and it also covers any future early return.

The test should recreate the recycling. I copy the first weekly review several times so there are enough pages, and I strip userPersonalColor from the sixth review and give it a distinct nickname. Then I step the pager to page 3 so that page 0's view is reused for page 5. I find the child view showing that nickname and assert that tvProfileColor is GONE. If the page was never laid out, the test fails outright instead of passing silently.